MyCartPresenterImpl does not match the current view-model APIs. BaseRecyclerViewFragmentViewModel exposes its tap-to-retry view model as a property, and SelectAllCartItem's check state is now called checked rather than allChecked. The presenter needs to follow these so the cart screen builds and behaves as before.

Right now onTapToRetryClicked hides the retry prompt through viewModel.getTapToRetryViewModel() before calling checkMyCart(). onItemCheckChanged decides select-all versus deselect-all from itemViewModel.allChecked.get(). Both members have probably been renamed or reshaped on the view-model side as part of a wider API cleanup, since related presenters and bindings are being adjusted in the same pass. These call sites use the old names getTapToRetryViewModel() and allChecked. I want to point them at tapToRetryViewModel and checked while keeping the logic untouched. The prompt is still hidden before the reload. Select-all still picks only available books, and unchecking it still empties the selection.

I could add a compatibility getter in the view models, but that would keep two names for the same state, so I'd rather update the callers. I still need to check for other users of the old names elsewhere. A test should confirm that a tap on retry sets isShowing to false, and that toggling checked selects only available books or clears the selection.